The binding code in FindCheaperFragmentView refers to its layout and child views by raw integer literals such as 2131558582 and 2131362907. The same habit runs through other binding and view-holder code across the app. These numbers say nothing about which view is meant, so it is hard to check a lookup against its layout. They also break as soon as resource ids get renumbered, which can happen whenever resources change. The layout and each looked-up view should be referenced by their resource names, so the code stays readable and keeps pointing at the right views.

Right now getViewBinding inflates layout 2131558582 with attachToRoot false. It then checks a chain of children by numeric id: a close ImageButton, a FAQ TextView, an email TextInputLayout and TextInputEditText, a URL TextInputLayout and CustomEditTextForPastingUrl, and a ShimmerButton. Before each lookup it stores the number in `id`, so if a lookup returns null the failure message names the first missing view. The root is cast to LinearLayout. None of this tells a reader which view is meant, and the numbers only stay correct while nothing shifts in the resource table.

I'll swap each literal for its R reference: R.layout.fragment_find_cheaper, then R.id.btn_close, iv_open_frequently_asked_questions, til_email, et_email, til_url, et_url and validation_btn. Each id name goes in two places, the `id` assignment and the findChild argument. The alternative the code suggests is to keep the numbers and add a comment beside each one. That still breaks when ids move, so I won't do it. I'm also not changing the structure. The nesting, the lookup order, the casts and the call to FragmentFindCheaperBinding.bind(root) all stay as they are, so behaviour is the same except that ids now resolve by name. One oddity: the ShimmerButton local is named btnSendDetected but its id is validation_btn. I'll keep the local name for now.

This file needs the right R class in scope. The files that change alongside it show that, for example HintHeaderController adds an import of ru.obvivel.app.base_feature.R. I still need to check which module's R owns fragment_find_cheaper and these ids. I'll map each number to a name by reading the layout XML rather than by guessing from neighbouring numbers, since a wrong name would compile fine but look up the wrong view. A test should inflate the fragment and assert that binding succeeds. It should also confirm that when a view is removed, the error names that view's id.